In the music screen, tapping stop releases the player. The next song then gets a fresh player that has no completion handling, so playback stops at the end of that track instead of moving to the next song. Stop also leaves the play/pause button showing the playing state. After a stop, auto-advance should keep working, and the button should correctly show "play".

Right now onCreate builds the MediaPlayer and attaches an anonymous OnCompletionListener that calls playNext. On the last song, playNext keeps the same index, so that song restarts. onsssClick removes the updaterRunnable callbacks and calls releasePlayer. When playSong runs later and finds mediaPlayer null, it builds a new MediaPlayer but never sets a completion listener. So after any stop, songs no longer advance on their own. onsssClick also leaves the playing flag unchanged and never refreshes the button, so the icon goes stale.

I'll pull the listener out into a single final field, nextSongListener, and attach it both in onCreate and in the null branch of playSong. That way every player created in this class gets the same behaviour, rather than a second anonymous copy that could drift from the first. In onsssClick, after releasing, I'll set playing to false and call updatePlayButtonIcon. I should check that any other place that creates a player also attaches the listener. A test should cover three things: stop and then play a song, and its completion moves to the next index; completion on the last song restarts it; after stop, playing is false and the button shows play.